`RuleCardFragment`, the dialog that shows the share-money withdrawal rules (分享金提现规则), cannot be built or maintained. Its status-bar setup and fragment-transaction code call methods by short, unclear names such as `w0`, `p0`, `j`, `e0` and `a0`. One statement calls `com.galdelio.library_base.R(false)` as if it were a method, which is not valid Java. The dialog should go back to the public ImmersionBar and FragmentManager API with the same behaviour as before: the same bar settings, the rules web page loaded into the frame, and the existing protection against repeated show and dismiss calls.

Today `onCreateView` builds an ImmersionBar through `ImmersionBar.w0(this)` and chains seven calls with one- or two-letter names. One of them is the stray `com.galdelio.library_base.R(false);`, which no compiler accepts. The same problem runs through the rest of the class. `initView` gets a transaction with `j()`, calls `r(...)` on it and then `j()` again. `show` uses `e0`, `e`, `v`, `q` and `a0`, and `dismiss` uses `q` and `j`. The same `j()` stands for both starting a transaction and committing it. Nobody can tell what the code does without matching each call to the library by its argument pattern.

The mapping follows from the arguments and from sibling screens that build the bar in the same order. `p0(R.id.statusBarView)` is `statusBarView`. The two boolean calls are `fitsSystemWindows(false)` and `statusBarDarkFont(false)`. `T(R.color.main)` is `navigationBarColor`, `V(true)` is `navigationBarDarkIcon`, and `I()` is `init`. `LeDouOrderActivity` writes the broken line as `mImmersionBar.R(false)` and maps it to `keyboardEnable(false)`, so here it is probably `bar.keyboardEnable(false)` on the same builder. The boolean values in this dialog differ from `LeDouOrderActivity` and `PayTheFeesActivity`, which pass true for both fitsSystemWindows and dark font. I keep this dialog's false values rather than copying theirs.

For transactions, the manager's `j()` becomes `beginTransaction()` and the transaction's `j()` becomes `commit()`. `r` becomes `replace`, `e` becomes `add`, `v` becomes `show` and `q` becomes `remove`. On the manager, `e0(tag)` becomes `findFragmentByTag` and `a0()` becomes `executePendingTransactions()`. I could chain the builder calls or switch to `commitAllowingStateLoss`, but either would change behaviour or style beyond what is needed. The job is to restore meaning, not to redesign. The `isAdded` and tag check in `show`, the remove-then-add fallback in the catch block, and the `getFragmentManager() != null && isAdded()` guard in `dismiss` all keep their logic. The second `show` or `dismiss` must stay a no-op or a plain show.

The same broken names appear in `LeDouOrderActivity`, `PayTheFeesActivity`, `CrashDepositFg` and `ScrollingTabActivity`. Those get the same treatment, and `ScrollingTabActivity` also needs its TabLayout and AppBarLayout listener calls fixed. Other files probably need a look too. For tests, the class must compile. Calling `show` twice with the same tag must leave one instance attached. Calling `dismiss` twice must not throw. The web fragment must end up in `R.id.frame`, and the bar must use the main navigation colour with dark icons.